The test-entry fragments, including the triple test screen, keep their fragment arguments in a field called `intent`, although it holds a Bundle from `getArguments()` and not an Intent. This misleads anyone reading the edit-mode code that reads "isEdit" and "editId". They also pass a bare `2` to `FlurryAgent.setLogLevel`, which says nothing about the level meant. Please make both readable across these fragments, with no change in behaviour: same argument keys, same edit and insert paths, same logging level.

In this fragment, onCreateView stores `getArguments()` in a Bundle field named `intent`. If it is non-null, the code reads `getBoolean("isEdit")`. In edit mode it parses `getString("editId")` through `String.valueOf` and `Integer.parseInt` to load the row. The save path in onClick parses that same key again to pass the id to the database update. The name `intent` suggests an activity Intent, but the value really comes from fragment arguments. I will rename the field to `args` and update every use of it, so the source is obvious. FragmentPAPPATEST, FragmentCustomTest and FragmentFBS have the same field and pattern, so I rename it there too and keep them consistent. In FragmentPAPPATEST the `getRowForEdit` parameter is called `valueOf`, which is unclear, so I rename it to `editId`.

For Flurry, the literal `2` matches `android.util.Log.VERBOSE`, so passing `Log.VERBOSE` keeps the same value and states the intent. I need to check that `android.util.Log` is imported in each file. I am not adding a local constant, because the platform already defines this one.

Behaviour must stay the same, including the existing edge case: if "isEdit" is true but "editId" is missing, `String.valueOf` yields "null" and `parseInt` throws. Fixing that is a separate matter, so I leave it alone. The rename only touches a private field, so nothing outside these classes should break, but I will search for any remaining `intent` references before building. A test should still cover both paths of each fragment with the same arguments. Without arguments, or with "isEdit" false, it should insert. With "isEdit" true and a numeric "editId", it should load that row and update with the same id.